The loading view's numbered show2/dismiss2 pair, used around async loading in the device selection and game detail screens, is confusing next to a plain show/dismiss. These screens should use the standard show and dismiss calls, so each screen has one clear way to toggle the spinner.

Right now queryDevicesAsync calls mLoadingView.show2() before it submits the Task2. The completion path calls dismiss2() in two places. One is when the status from queryDevices is nonzero, just before showNetworkErrorDialog(). The other is at the top of loadDevices() on success. GameDetailActivity has the same pattern: show2 at setup and in the retry listener, and dismiss2 in both result branches. I'll move each of these call sites to show()/dismiss() and leave the control flow as it is. Every path that shows the spinner still dismisses it, whether it ends in success or in the error dialog.

Before changing the call sites, I need to confirm that show() and dismiss() on the loading view behave the way the "2" variants did. That covers how they attach to the root layout and whether they are safe to call repeatedly. The other callers and the view class itself still need a look to decide whether the "2" methods can be retired. A test should check that the spinner is visible during the query and hidden in both the success and error outcomes.